The encrypted data storage base class offers no reactive way to load, store or clear its value, so callers must wrap it themselves. Each operation should be available as a lazy Single or Completable that does nothing until subscribed. Then kit startup and other reactive flows can chain storage work on their chosen scheduler.

Today `EncryptedDataStorage` gives subclasses access to their preferences through `getPreferences`, and it builds the encrypted provider lazily on first use. It has no reactive entry points for reading, writing or clearing the stored value. I want three final methods: a Single for load and two Completables for store and clear. The load should keep moving any data still in plain preferences over, and the store should clear the entry when the value is invalid. The helpers `StorageLoadCallable` and `StorageTask` already hold that logic. What their integer arguments (1 and 2) select is unclear, so I pass them exactly as they are and will check them before relying on them.

I choose defer over a plain from-callable wrapper. With defer, preferences are not touched and `getPreferences().edit()` is not opened when the method is called. The work happens on each subscription, so `subscribeOn` decides the thread and a resubscribe reads fresh data. Tests should check four things. Nothing is read or written before subscription. A value left in plain preferences loads and gets migrated. Storing an invalid value removes the entry. Clear empties it.